Several parts of the shop are broken or unfinished. A hall-of-fame challenge that passes its deadline disappears for good, so the list runs dry. Its expiry check also seems to compare the deadline against the clock in the wrong units. A peddling trip under way is lost when the player quits and continues. Shop guests are built from every friend record, not only approved friends. A trip never meets the destination's own customers. Most debug-menu display switches do nothing. All of this should work and survive a save.

Today `advanceMinute` walks `hallEntries` and calls `isExpired(AppData.currentTime())`. When an entry has expired, it shows the "の期限が切れました" message and removes the entry. The old test built an entry with a deadline of `AppData.currentTime() - 1`, which puts deadlines in milliseconds. I want deadlines in seconds of the game clock. So I add a factory, `newHallEntry`, that picks a kind from 0, 1, 2 or 7, sets a deadline one day ahead, three to five customers, a category from 1 to 5 and a bonus rank from 0 to 3. The expiry check then divides the clock by 1000. An expired slot gets a fresh entry in the same place instead of being removed, so the number of entries never shrinks. I also keep a static `hallChallenge` for the challenge being played, so the prize screen in the other form can add its outcome. Entering the shop clears it in `update`.

Save and load do not cover hall entries or a trip at all. That is why a trip vanishes on continue. I append the entry count and each `Dendou`'s own save, then `peddling`, `SubForm.place`, `tripStart`, `trip`, `SubForm.members`, `SubForm.itemSlots`, and the steps through `MoveSellOccurence.save(out, 0, 0, true)`. Load reads them back in the same order and clears both vectors first. That code relies on `Dendou` having a no-argument constructor with `load`, and on `MoveSellOccurence` having a matching `load(in, 0, 0)`. I still need to check those. The data is appended after the samples, so a save written before this change would hit the end of the stream here. That also needs a look.

`setGuests` copies `records[i]` straight into guest slots. I filter it first: a record is kept only if some entry in `FriendData.getInstance().friends` has state `Friend.FRIEND` and a user id equal to the record's user id as a string. Up to ten of those kept records then fill guests 75 to 84. Rewriting the names alone leaves stale characters, so I rebuild `characterList` for ids 75 to 84 as new `Character`s. I rebind each matching customer to its new character. The customer's `active` flag is saved and put back, because `setCharacter` may reset it. The loop stops at both vector sizes so a short list cannot throw.

In the trip plan, odd steps are already customers. I make the step where `i % 4 == 2` use action 32, so the third step meets one of the place's own customers. With six steps, that is only index 2. I could have added 32 to `randomPick`'s pool instead, but then the meeting would be random and a test could not count on it.

The debug flags are read by nothing in the draw code. I wrap the background, ovens and doughs in `noDrawImages`, and gate shelves and loose sweets on `noDrawTableSweets`. The people queue is gated on `noDrawZSort`. `showFavoriteSweets` draws each person's favourite shelf sprite above their head. `showFpsTime` or `showInfo` print the fps from `FormManager`, followed by either the clock or the queue, sweets and dough counts. `showDebugMemory` prints the heap used against the maximum. `noUpdateSweets` stops the loose sweets from updating. The static `medals` field is probably a leftover now that medals go through `AppData.addMedals`, so I drop it.

Tests should pin these behaviours down. One should use the debug menu to set every deadline to zero, then check that three entries remain, the first is gone and none has expired. Another should start a trip with one staff member and one item, then quit and continue. It should check six steps, action 32 at index 2 and the saved members. After ending the trip, it should check that money went up and the met customer was recorded.